BubbleRoomListFragment still depends on the project's own helper types: HostActivity for the host, ViewModelFactory for creating BubbleViewModel, ClickGuard for tap throttling, and an unqualified WebViewActivity. The sibling profile and price fragments are moving onto the standard AndroidX activity and view-model classes and onto one shared click-debounce helper. This fragment should do the same so it builds against the same dependencies. Behaviour must not change: taps on the artist header and team bubbles are still throttled and ignored when no listener is set, and the web view still opens in mode 24.

Right now onViewCreated stores getActivity() in a HostActivity local and returns early if it is null. onCreateView builds viewModel with new ViewModelFactory(this).get(BubbleViewModel.class) before calling super, because onViewCreated and showEmptyView dereference it. Two click paths are gated by ClickGuard.canClick() plus a non-null listener: the artist header's onClick and the static notifyTeamBubble. A third listener returns early on clickLocked and otherwise starts WebViewActivity with "dontalk_webview_mode" set to 24.

These types are what block the fragment from lining up with the rest. ProfileFragment and OpenChatUserProfileFragment are switching to FragmentActivity, ViewModelProvider, Glide's RequestManager and XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick, with a 500 argument in OpenChatUserProfileFragment. I make this fragment match. getActivity() returns a FragmentActivity, so the local becomes that type. BubbleViewModel comes from ViewModelProvider(this), which keeps the fragment scope the factory had. Since the ViewModelProvider constructor takes the same argument, I swap the class name and leave the call alone. I don't create the model lazily or move it into onViewCreated, because the assignment has to stay ahead of super.onCreateView.

For throttling, ClickGuard.canClick() becomes the no-argument debounceClick() in both the artist header and notifyTeamBubble. I don't copy the 500 from the open-chat screens, since ClickGuard took no argument and I'm not changing the interval. The order stays the same: debounce check first, then the listener null check. That keeps calling debounceClick even when the listener is null, as canClick was. The web view launch targets o.WebViewActivity by its fully qualified name. Its mode extra and the clickLocked guard stay as they are. The name XmlResponsesSaxParser$DeleteObjectsHandler is unclear, but it is the shared helper the other fragments use, so I import it along with FragmentActivity and ViewModelProvider.

Something I still need to check: does anything in onViewCreated call a method that exists only on HostActivity? If so, the narrower FragmentActivity type won't compile. A test should confirm four things. viewModel is non-null by the time onViewCreated runs. A tap right after an accepted tap does not reach onArtistClick or onTeamClick. Both paths are silent when listener is null. The banner starts the web view with mode 24 unless clickLocked is set.